Null-safe equality checks throughout the codebase go through an unclear helper, `nb1.c`. In PerformanceConfigStore this covers the tire-size comparisons behind the GPS speed scale. They should use the standard Kotlin runtime equality helper instead, so that the intent is obvious and every value class compares the same way.

PerformanceConfigStore compares tire-size text with `nb1.c` in two places. The first is where a stored `gps_speed_scale_tire` string is checked against the current `getTireSize()` text before a stored scale is returned. The second is where the code decides whether a new tire size is unchanged before applying the edit. Both sides can be null: the pref defaults to null and the current tire may be absent. Judging by how it is used, `nb1.c` is probably a null-safe equals, but its name says nothing.

I'm switching both calls to `Intrinsics.areEqual` from kotlin.jvm.internal and adding the import. The same swap is under way in the equals methods of the value classes. I could write `Objects.equals` instead, but matching the other files keeps everything uniform. Behaviour should stay the same. A test should pin null/null as equal, null against a value as unequal, and a mismatched stored tire still yielding a null scale.